The main screen code is hard to read and misleading. Several names say the wrong thing: the flag for accepting the user agreement is spelled "argument", the timestamp that throttles clipboard checks is called a back-press time, the ware dialog's mode is called a badge, and the two tab icon arrays are named "normal" and "selected" in a way that does not match how they are used. Tab visibility is set with bare numbers. The code should say what it means, with no change in behaviour, including keeping users' stored agreement consent.

In MainActivity the bottom tab setup shows and hides the five radio buttons (rbSY, rbFL, rbHQ, rbBY, rbWD) with literal 8 and 0, both when comparing getVisibility() and when calling setVisibility(). Those are GONE and VISIBLE, but nobody reading the tab logic should have to remember that. I will switch every one of them to View.GONE and View.VISIBLE and import android.view.View. The values are identical, so the branching on bottomButtons.size() stays exactly as it is. The same bare numbers appear in the material ad view callbacks and in BannerDataCallback, so I will fix those the same way there to keep things consistent.

The misleading names are the bigger problem. hasUserArgument is really "the user has accepted the agreement". It gates showUserAgreement and checkClipboard and is read from SpUtils in onCreate. I will rename it to hasUserAgreement. It is package-private and AgreementClickListener sets it after consent, so that class has to change together with this one. I am deliberately keeping the preference key "user_argument" as it is. Renaming the key would make every existing install read false, and users who already agreed would see the agreement again. The field name can change, but the stored key cannot.

lastBackPressTime is only used in the checked-change handler to skip clipboard checks made within 2000 ms of the previous one, as the Chinese comment there says. Calling it a back-press timestamp invites someone to reuse it for double-back-to-exit and silently couple the two behaviours. It becomes lastClipboardCheckTime. It is private, so if anything else in the class still touches the old name the compiler will tell me. I will also rename showWareDialog's badge parameter to type, since it is only passed into WareActionListener as the action mode. I should check WareActionListener's own parameter naming so the two match.

The icon arrays need more care. normalIconResIds fills tabIcons[i] and selectedIconResIds fills tabIcons[i + 5], in both loadTabIcons and the main-button fallback path. The rename only helps if it matches how reloadBottomIcons and the radio button drawables consume those two halves. From the way the slots appear to be used, the first half is the checked state, so I will rename them checkedIconResIds and uncheckedIconResIds. Before settling on this I still need to confirm it against reloadBottomIcons. The resource id literals and the index mapping stay exactly as they are. Only the names change, so the icons shown cannot change.

I considered going further, for example replacing the raw resource id integers with R.mipmap references, or folding the five near-identical tab blocks into a loop. Both would change more surface than this cleanup needs and would be harder to check for behaviour parity, so I am leaving them for another pass. The nearby renames in RankListSubFragment and AgreementClickListener follow the same readability goal.

Nothing here should change behaviour, so a test should pin that down. With no bottom buttons, all five tabs stay visible. With three or four buttons, the right tabs are GONE. A user who agreed before this change, with "user_argument" true in preferences, is not shown the agreement again and goes straight to requesting permissions. Clipboard checks still do not fire twice within two seconds when switching between rb_sy, rb_hq and rb_by. The tab icons for checked and unchecked states look the same as before.